The billing address screen builds its set-default, add/edit and delete requests with field names that no longer match what the billing address request model and the backend expect: the address id, the default flag, the company/entity name and the tax number. Saving, defaulting or deleting an address should send the correct fields so these actions work against the server again.

Today BillingAddressViewModel builds an AddBillingAddressPost in three places. The set-default call passes addressId and defaultCheck. The add/edit call passes companyName and tax next to country, state, city, street, building, floor, isDefault, domainId and addressId. The delete call passes only domainId and addressId. The request class is probably being renamed so its properties follow the API's field names, id, setDefault, entityName and taxNumber, which also line up with the view model's own entityName and taxNumber fields. The call sites then no longer match. I could put serialized-name annotations on the old property names instead, but renaming the properties keeps the model the same as the wire format and removes the companyName-versus-entityName mismatch.

Here I only rename the named arguments, and the values stay the same. The edit path still passes billingAddressDM?.userBillingAddress?.billingAddressId, which can be null for a new address. The delete path still sends just domainId and id. I still need to check every other place that builds or reads AddBillingAddressPost, and the repository and API interface. A test should serialize each request and check the JSON keys, especially that id is left out or null for a new address.